Tapping a "new offer" push notification should open the offer's detail screen. Today the tap lands on the client home screen and does not go on to the offer. Offer notifications are meant to take users straight to the offer, so this matters.

ClientHomeActivity uses an allowlist filter when it reads push data from the launching intent. It accepts classes in the push package plus PUSH_DATA_VALUE_TYPES, which holds String, the boxed primitives, Number and Enum. The data object for an offer push probably carries its pivot id wrapped in com.solralio.core.tools.Optional. That class sits outside the push package and is not on the list, so the filter probably rejects the stream and the home screen never routes to ClientOfferDetailActivity. I'll add Optional to the set and mention it in the doc comment. I prefer this to loosening the filter to whole packages, because it stays a narrow, explicit allowance. If Optional wraps a type that is not yet allowed, that type still needs a look. A Robolectric test should send a new_offer_for_subscribers message through PushNotificationServiceReceiver, take the notification's contentIntent, start ClientHomeActivity with it, and assert that the next started activity is ClientOfferDetailActivity.